The data sync code carries redundant casts that trigger "unnecessary cast" warnings. The page-count calculations for clients, pets, products and services wrap an integer division in an int cast, and the client import serialization casts list items that are already typed. I want these warnings cleared so real problems are easier to spot, with no change to how many pages are fetched or what XML is produced.

In DataSyncFragment, when a count exceeds 1000, each of the client, pet, product and service sync paths computes its page count as `(int) (size / 1000)` and queues one list task per extra page at offsets `i * 1000`. For the cast to be unnecessary, `size` must already be an int. The division is therefore integer division, which already truncates, and the cast does nothing. The comment relies on that truncation: 2500 gives 2 pages, starting at 1000 and 2000. The same redundancy exists in ClientCommands, where each element of `getClientImports()` is cast to `ClientImport` before `toRecord()` is called. The list is probably generically typed, so that cast is redundant as well.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave noise in the code for no benefit. I'm also leaving the loop bounds and page offsets alone, since this is meant to be a purely cosmetic cleanup. If `size` ever became a long, the compiler would flag the assignment instead of silently narrowing, which is an acceptable outcome. Because the behaviour should be identical, a test only needs to confirm that the number of queued page tasks stays the same for inputs like 2500 and 1000, and that the client import XML output is unchanged.